The Robolectric tests for orders, contracts and products extend a shared base named OrderJobSupport. Their doc comments open with tags such as "J24:" that mean nothing to a reader of the code. The base class name should say what the class is, a test support class. The tags should go, so each comment simply states what the test checks.

Right now the abstract base class in com.pelvania.xiangwuAd.view.order extends AppTestSupport. It logs a user in through LoginManager and reads the screens. Its name and its doc comment both talk about "job" tests. Every test built on it carries a "Jnn:" tag at the start of its class comment: ActionRecordTest has J24, and others have J16/J17, J18 and J22 through J28. Outside whatever numbering scheme produced them, these tags say nothing. The sensible fix is to rename the base to OrderTestSupport, matching the *Test naming the subclasses already use, and to drop the tags while keeping the description text as it is.

The rename touches every subclass's import and extends clause. That includes FollowProductTest and MediaPlanRequestTest, which sit outside the order package but still use this base. I should search for any other reference to OrderJobSupport, since other files probably change too. No behaviour changes, so the test is simply that all these classes compile and run as before.